The queue session only covers the queue-specific JMS API. Code written against the generic JMS 1.1 Session interface cannot use it: it cannot create a producer or consumer from a plain Destination, and calling topic operations gives no clear answer. I want a queue session to work through the generic Session calls, with producers and consumers that behave exactly like the existing senders and receivers. Topic-only operations should fail with a clear JMS IllegalStateException. This matters so that applications and frameworks written against the unified 1.1 API can run on this client.

Today the queue session builds senders, receivers, browsers, queues and temporary queues through its queue-specific methods. Each of those presumably goes through the session's refusal check once it is closed. The generic methods that JMS 1.1 adds to Session are missing: createProducer, the three createConsumer overloads, createTopic, createTemporaryTopic, the two createDurableSubscriber overloads and unsubscribe. I am making SessionBase abstract as part of completing the 1.1 surface across the client, together with JmsProducer and JmsConnection. Once that is done, the queue session has to provide every one of these methods itself or it will not compile.

I could write new generic producer and consumer code, but the queue-specific methods already do the real work. Delegating keeps one path for each operation. createProducer casts the destination to Queue and returns createSender. createConsumer returns createReceiver, with or without the selector. This way the closed-session check, destination validation and everything else createSender and createReceiver do today apply unchanged. The returned objects are the existing sender and receiver types, and those already implement MessageProducer and MessageConsumer.

One edge case is the four-argument createConsumer. noLocal has no meaning for point-to-point delivery, so I pass only the destination and selector to createReceiver and ignore the flag. For the topic-side methods I throw javax.jms.IllegalStateException with the message "Not allowed on a queue session". That follows the JMS 1.1 rule that a domain-specific session rejects methods of the other domain, and it tells the caller the operation is wrong for this session rather than just unimplemented. The fully qualified name is needed because java.lang.IllegalStateException would otherwise be picked up. The topic session needs the mirror image: createProducer and createConsumer go to its publishers and subscribers, and the queue methods throw. ConnectionFactory.createConnection should hand back a queue connection so that plain connections produce these queue sessions.

A test should check several things. createProducer on a queue returns a sender bound to that queue, and a message sent through it arrives at a consumer created with createConsumer. A selector given to createConsumer filters messages the same way it does for createReceiver. The noLocal overload behaves like the selector overload. Each topic method throws javax.jms.IllegalStateException with that exact message. The generic calls are refused once the session is closed, just as the queue-specific ones are.